SearchFeedbackDialog calls library APIs through short, unclear names: an HTML-to-text helper imported from g0.c_2 and a single-letter RecyclerView method h. It is hard to read and breaks whenever those names shift. It should call the standard AndroidX and RecyclerView APIs directly and behave exactly as it does now.

Right now initTexts sets binding.coloredText from c_2.a(...) with an HTML string and a flag of 0. That call is really the AndroidX HTML parser, so I call HtmlCompat.fromHtml with the same string and the same 0 flag, which is FROM_HTML_MODE_LEGACY. That keeps the colored "Предложение" label and the red asterisk rendering as before. Likewise, recyclerView.h(...) is only adding AttachmentAdapter.SpacingItemDecoration(8, requireContext()), so I use addItemDecoration with the same arguments. The surrounding setup (adapter.setItems with an empty list, assigning the adapter, the privacy link text) stays as it is. I am not wrapping these in local helpers. The point is to use the public names everyone knows.

This is part of a broader cleanup. CommonUtils moves to Glide and the decoro Slot API, so other callers of the unclear names probably need the same treatment. I'll search for remaining g0.c_2 imports. A simple check is that the label renders with both colors and the attachment list keeps its 8-unit spacing.